The shared utility library has renamed its toast helper to `ToastUtil`, and the `ToastUtils` name no longer resolves. This activity, which shows app details, comments, collect and share results, still refers to the old name, so the module stops building. The activity should compile against the current library and show exactly the same messages in the same situations as before. Other screens in the app have the same problem and should end up using the same helper, so the whole app builds against one consistent utility package.

The detail activity (`TutuInfoActivity`) already imports its helpers from `com.welvelor.android.util`, but it still uses the toast class under its old name, `ToastUtils`. It calls `ToastUtils.getInstance().show(...)` in several places. These are the missing app id check in the startup path, `onCollectError`, `onToastError`, `onCommentError`, `onShowError`, and `onLoadError`. They also include the two "comment needs install" branches, the share success callback, and the share failure callback. Some of these calls pass a context and a string resource id. Others pass a plain message string.

The library now exposes the helper as `ToastUtil` in the same `util` package. Every one of these references therefore fails to resolve, and that is the whole reason the build breaks. Nothing about when a toast appears needs to change. The job is to point the import and each call site at the new class name.

I could keep a `ToastUtils` alias inside the library, so this file and its neighbours would compile unchanged. I'd rather not. An alias hides the rename, it leaves two names for one thing, and the other screens still have to move anyway. Several of those screens still import from the older `com.welvelor.android.utils` package, for example `TutuVideoActivity`, `MyIntegralFragment` and `DownloadHelper`. Those need both the package and the class name updated. `TutuForumPostActivity` also has to move from `ImagePicker.getPath`/`pick` to `ImageTransforms.getPathFromUri`/`openImagePicker`. Following the library's names everywhere is cleaner than adding shims for each of them.

I keep the method names exactly as each file already uses them. This activity calls `show`, while some of the other screens call `showToast`. I leave each one alone, but I probably still need to confirm that `ToastUtil` offers both overloads, one taking a resource id and one taking a `String`. Otherwise the call sites would fail to compile for a different reason.

A few paths deserve a careful look because they are easy to break by accident. The empty `appId` branch shows `com.welvelor.app.frame.R.string.app_error` and then finishes before any presenter exists. The rename must not reorder that toast, `finish()` and the `return`, because `onDestroy` relies on the presenters possibly being null. The share error callback picks `share_app_non_existing` when the message contains "2008", and falls back to `share_failed` otherwise or when there is no message. Both branches and the outer else must keep their own resource ids. Some calls use `getContext()` and others use `getApplicationContext()`, and each call keeps the context it had. After the edit, a search of the project for any leftover `ToastUtils` or `android.utils` imports will show which unlisted files still need the same treatment.

For verification, the main check is a clean compile of the module. Beyond that, a quick check of each path would show the right text. Launching the activity without an app id should show the app error and close. A failed load should show the server message. Trying to comment on an app that is not installed should show the install hint. A share with an error containing "2008" should show the non-existing-app text, and any other share error should show the generic failure. A UI or Robolectric test that asserts the latest toast text for those callbacks would pin the behaviour down, so a later library rename can't silently change it.